The `zoom` method in our legacy native provider is hard to read. Its locals are named `d0`, `a`, `b`, `c`, `i`, `j`, `k`, `i1`, and `f` through `f5`. The reader has to work out that these hold the origin coordinates, the direction components, the corner index and the per-axis offsets. The comments already explain the eight-corner ray trace, but the variables do not match them, so anyone changing the camera-distance logic has to decode it first.

Please give the locals names that describe what they hold. The method's behaviour and results must stay exactly the same.

`zoom` takes a source location and a maximum distance. It traces eight rays, one from each corner of a small cube around the origin, with half-side 0.1. Each ray runs backwards along the source direction, and the method keeps the smallest hit distance. It returns the source position moved back by that distance. The logic is sound and the comments describe it well. The problem is naming. The direction's x component is called `i` while the loop counter is `i1`. The three sign floats `f`, `f1`, `f2` sit beside the three offsets `f3`, `f4`, `f5`. The ray endpoints are `vec3d` and `after`. Someone reading the end-point formula cannot easily check it against the comment about tracing behind the source.

I will rename in place and not restructure. The names will be `distance`, `origin`, `originX/Y/Z`, `directionX/Y/Z`, `corner`, `signX/Y/Z`, `offsetX/Y/Z`, `start`, `end` and `hitDistance`. I considered pulling the corner-offset computation into a helper, or switching to a higher-level ray-trace API. Both would risk subtle changes in precision or hit semantics, and the goal here is readability only. I will update the inline comments to use the new names, for example "corner = 5" and "distance only ever shrinks". One more small cleanup: the hit distance comes from `sqrt` on a Double, so the `.toDouble()` call when assigning it is redundant and I will drop it.

I need to keep the arithmetic types exactly as they are. The signs and offsets stay `Float`. The offsets are still converted to Double when passed to `origin.add`. In the end-point formula the Float offsets are still added to Double terms. This keeps the same float-to-double rounding of 0.1f. The comparison stays a strict `<`, so a hit at exactly the current distance still does not replace it. The null check on the ray-trace result stays too. The return expression is unchanged apart from using `distance`. The signature does not change, so callers need no updates. Other native provider implementations probably use the same cryptic style and could get the same treatment later, but that still needs a look and is outside this change.

Because this is a pure rename, a test should pin the outputs. With no block in the path, the result should equal the source position minus the direction times `dst`. With a block behind the source, the result should be shortened to the nearest corner hit. Results before and after the rename should match exactly, not just approximately.